In the ranking list, rows whose entry has no nickname only get a new background and money icon and hide the level label. Because rows are recycled, they can keep an earlier user's avatar, frame, name, amount, hint and click action. Such rows should show as clean empty placeholders.

In `RankingListAdapter`'s convert logic, the background is set from `imageArray` by position. When `item.getNickname()` is empty, the code hides `tv_label_lv` and returns early. Everything bound further down is never touched on that path: `tvHint`, `tvMoney`, the avatar in `civ_room_ranking_list_head`, the `svga_frame` view, the item tag, `tv_nike_name`, and the click listener on `cl`. A recycled holder therefore carries stale data from whatever row it last showed, and it can still be tapped.

I will keep the early return and explicitly reset each of those views inside the empty branch. The alternative is a full reset at the top of every bind, but the non-empty path sets most of these views anyway, so I keep the change local. For the avatar I load a null String through Glide, which probably also cancels any pending request. I make `tvHint` INVISIBLE rather than GONE, which probably keeps the layout stable. A test should bind a full row, then rebind the same holder with an empty nickname, and check that the name, amount, avatar, frame and click are all cleared.